Every Robolectric test class run with StartApp.Runner repeats the same small block: it saves the JVM's default uncaught-exception handler and puts it back after each test. This is because the app's start-up installs a crash handler that ends the process. The restore should happen once, in the shared test setup, so the test classes stop carrying this boilerplate and no new test can forget it.

Right now FileCloudSaveActivityTest, like DocumentImportActivityTest, ManifestScreensTest, LogActivityTest and the other classes under StartApp.Runner, keeps a private handler field. It reads Thread.getDefaultUncaughtExceptionHandler() when the test instance is created, and an @After tearDown sets it back. The comment gives the reason: the start-up installs the app's crash handler, which ends the process, and later tests have to keep the JVM's handler. The copies differ a little. Some have the comment and some don't, and ManifestScreensTest's comment also mentions a handler of its own. So the duplication is already drifting.

Since every one of these classes shares the runner, I'd rather the runner, or a rule it applies, saves the handler before each test and restores it afterwards. Then I can drop the field, the tearDown and the unused org.junit.After import from each class. The save has to happen before the start-up runs, and the restore has to run even when a test fails. ManifestScreensTest probably still needs a look, since its handler keeps its own list. A check worth keeping: after any test under the runner, the default handler is the same one it was before that test started.